The AutocompleteViewModelFactory holds four dependency sources as nf.a_2, and its constructor and static create take that type too. The name says nothing about what the type is. Other factories in the codebase are moving to the standard javax.inject.Provider. This class should accept and store javax.inject.Provider for all four sources, so it fits with those factories and reads clearly to anyone maintaining the injection wiring.

Right now AutocompleteViewModelFactory keeps four raw nf.a_2 fields: dataProvider, clientProvider, repositoryProvider and injectorProvider. The constructor assigns them in order, and the static create passes them straight through. The class comment says the four fields are cast, in order, to the three constructor arguments and then the Tracker. That casting stays as it is. I am only changing the declared type of the fields and parameters to javax.inject.Provider, still raw, so nothing about positions or casts moves. I keep the fully qualified name inline instead of adding an import, which matches how ApiClientProvider and FeatureStateProvider in the same package are being written. The assisted factory next to it already takes an AutocompleteViewModelFactory in its create, so its call site is unaffected.

The risk is on the caller side. Every place that calls create or the constructor has to pass javax.inject.Provider instances. If the object it now passes is only an nf.a_2, compilation breaks until that caller is moved over too. The body that does the casts probably calls get on each field. That method name needs a check to confirm it matches Provider.get. A test should build the factory from four Providers, including a Tracker in the fourth slot, and confirm that get produces a view model wired in that order.